In the property listings panel, changing the search query while a page is still loading can mix results: the old query's response arrives after the list has been reset and lands in the new list. Switching tabs is already handled, but a new query on the same tab is not. Also, when the server answers without a usable result, nothing tells the user, and paging seems to stop for good. Only responses for the current tab and query should affect the list, and a bad response should show an error without freezing loading.

Right now `loadPage` records `wasSale` before it enqueues `getPropertyGuruListings`, and both `onResponse` and `onFailure` return early when the tab has changed. `reset()` clears `isLoading`, sets `currentPage` back to 1 and sets `totalPages` to 1000. After that, a new query can start its own request while the old one is still in flight. If both requests are for the same tab, the old response passes the `wasSale` check. It then writes its page into `properties` and touches the adapter, so the new query's list can get the wrong items or a wrong page count.

Comparing the query text is not a good fix, because the same query can be run again after a reset. I'll add an int `requestGeneration` to the view model and increment it in `reset()`. Each request captures it as a final local, and both callbacks return early if the captured value no longer matches, along with the existing tab check. Any reset then cancels the effect of older callbacks, whatever caused the reset. A plain int is enough, probably because Retrofit delivers callbacks on the main thread, which is also where `reset()` runs, though that still needs a look.

Separately, the block in `onResponse` that handles the response body has no else branch. When that branch is skipped, `isLoading` stays true and every later `loadPage` is probably blocked by its guard. I'll add an else that clears `isLoading` and shows the `gc_something_went_wrong` toast through `AppUtils.showToast`. Tests should check that a late response from before a reset leaves the list alone, and that an empty or unsuccessful response allows the next page load.